The OTP view shows digits at the wrong size. When the size is set through the view's textSize attribute, the fields render far larger than asked for. Without the attribute, the default is not a proper scaled size. The fields should render at exactly the size declared in XML, and the default should look like normal 16sp text on any screen density.

Right now CustomOtpView reads textSize with typedArray.getDimension. That returns a value already converted to pixels. The fallback is a bare 16, which means 16 pixels, not 16sp. Each EditText then gets editText.setTextSize(textSize), and the one-argument setTextSize reads its value as sp. So a declared size of 16sp becomes, say, 48 px on a 3x screen, and that is then scaled again to 144 px. The default of 16 px is also treated as 16sp, so it comes out correct only by accident of the units, and it would disagree with any explicit attribute.

The cleanest fix is to keep the value in pixels the whole way through. I will turn the default into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, display metrics), so it honours density and the user's font scale. Then I will apply the value with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). I could instead convert pixels back to sp before calling setTextSize, but that means dividing by scaledDensity and gains nothing. Other places that read textSize, such as any setter or a re-layout that rebuilds the fields, probably need the same check so they also treat it as pixels. A test should inflate the view with a known sp attribute and assert that each field's getTextSize() matches the converted pixel value. It should also check that the default equals 16sp in pixels.